The "account to use" spinner adapter on the wallet send screens is stored in a field called adapter5. That name says nothing about what the field holds, and the same vague name appears in several payment activities. Readers have to trace each screen's code to learn that it is the account spinner's adapter. The field and the comments that mention it should carry a name that says this, with the screens behaving exactly as they do now.

In WalletSavedTransactionSend, onCreate builds an ArrayAdapter over myAccounts using spinner_center_item, sets spinner_center_item_new for the drop-down and attaches the adapter to accountSpinner. onResume clears myAccounts, adds the internationalized walletPhoneNumber and calls notifyDataSetChanged. The field that holds this adapter is named adapter5, which looks like a leftover counter. Other adapters in these classes have similar names, such as adapter2 for the church type spinner, so adapter5 is easy to confuse with them. The same adapter5 field appears in PayWalletVerifyMerchant, PayWalletChurchesActivity, PayWalletAirtelPostpaidDealer, PayWalletUtilities and PayUtilities. I want one consistent name everywhere, and accountAdapter matches myAccounts and accountSpinner.

This is a pure rename. I change the field declaration, the construction and setup in onCreate, the notifyDataSetChanged call in onResume, and the comments and javadoc that mention adapter5, including the note that onCreate runs before the first onResume. Only the name changes, so the types, layouts and ordering stay the same. The field is package-private and not static, so I should still search the project for any outside reference to adapter5 in these classes before calling the rename complete. The build itself is the main check. A test would only need to confirm that the spinner still shows the single wallet number after a resume.